In the counterexample renderer's legend click handler, names don't say what they hold. The toggled filter value is called "flag", and the unused mouse callbacks take "arg0". Readers should be able to tell at a glance that the value means a variable is shown, with no change in behaviour.

When a legend entry is clicked, the handler in CERenderer looks up the variable name and checks whether filter contains it. It reads the stored Boolean into a local called flag, writes back the negation, and calls drawCEGraph. So the value records whether that variable is currently displayed, but "flag" hides that. Renaming it to shown makes the toggle read plainly as "hide if shown, show if hidden". The empty mousePressed, mouseReleased, mouseEntered and mouseExited methods take a parameter named arg0. Naming it e, the usual name for a MouseEvent, matches the rest of the listener.

This is a rename only. I am leaving new Boolean and the debug println alone, because changing them here would mix cleanup with a pure rename. Nothing outside the method sees these locals or parameter names, so no other code needs to change. The tests should still pass, and clicking a legend entry should still toggle that variable in the graph.